When the user drags the brightness slider in the control center panel, the brightness bar is never marked active, and nothing signals when the drag has really finished. The bar should count as active for the whole drag. It should be released only after the final value has been saved and drawn. Otherwise other updates can disturb it mid-gesture or afterwards.

Today onStartTrackingTouch in MultiSeekBarListener does nothing. The release path only saves brightness as a percent, so progress 255 stores 100. Nothing sets or clears the panel's controlBar.active or pending state. I will mark the bar active when tracking starts, but only for the brightness kinds (kind > 4). Other seek bars routed through the same listener target other settings and must stay untouched. On release, after the save, I set pending and post a runnable to the bar. The release then happens after the drag's last change has been drawn, not synchronously. Clearing active immediately in onStopTrackingTouch would let the bar look released before its final frame.

The posted runnable is the g class with case 12. I still need to check that case 12 clears both active and pending. BackgroundExecutor is also being routed through g case 2 for background priority, with its own test.

The test should start tracking and assert active. Then it sets progress to 255 and stops tracking, and checks that the bar holds 100. After idling the main looper, both flags should be false and Settings.System SCREEN_BRIGHTNESS should be 255.